Two tests in WelcomeVideoActivityTest each spell out the same five-step setup to reach the welcome video page as a signed-in user. One is the test for the 进入主页 button, the other is the up-swipe test. The steps are: sign in as 10001, start MainActivity, wait for it to launch WelcomeVideoActivity, then build that page from the captured intent. The copies can drift apart, and they hide what each test is about. The setup should be written once and shared, with no change to what either test checks.

Today both enterHomeOpensTheVideosUser and anUpSwipeBringsTheNextVideoWhichPlays do the same thing at the start. Each calls ShellBackend.signIn("10001") and sets up a MainActivity through Robolectric. Each then waits with LocalApiServer.awaitOnMain until ShellBackend.started reports an Intent for WelcomeVideoActivity, storing it in a one-element array so the lambda can assign it. Finally each builds WelcomeVideoActivity from that intent. Only after this do the tests differ: one waits for "Bob" on the decor view, the other grabs the BralefenPlayView R.id.Wh and waits for "Party night" and playback. The duplication is exact, so a change to how the page gets opened would have to be made twice.

I'll pull the sequence into a private static helper in this test class that returns the built WelcomeVideoActivity. Each test will then start from that call and keep its own root view and assertions. A static method on the test class is enough. A JUnit rule or @Before method would not fit, because only these two tests open the page as a user. The earlier test in the file asserts on the page directly and should keep whatever setup it has. The same kind of tidy-up is going on next door: UserTaskJumpTest now reuses UserTaskCenterTest.row instead of copying the layout-and-wait loop. That is why row becomes package-visible there. Here the helper can stay private.

No behaviour changes, so nothing new needs asserting. Both tests should still pass exactly as before. What matters is that the helper keeps the wait for MainActivity to start the welcome page before building it, since that wait is what proves the first start opens the videos. It should also keep throwing Exception, so that the awaitOnMain timeouts still surface as test failures.